The phone-consultation order submit screen no longer builds against the current plugin UI library and the patient module. The screen-size helper it reads the screen width from, the grid view it uses, and the call it makes to turn a failed request result into a toast message have all moved or been renamed, and sibling screens have already followed. This screen needs to catch up so the patient app compiles again. Users should see no difference: the no-pay button keeps its width, and every failure toast shows the same text as before.

Right now this order submit screen imports ScreenInfo from the plugin's ui.util package and MyGridView from the plugin's compont package. It reads the screen width through ScreenInfo.Size.width to size the no-pay button. The width is the screen width minus 64dp, divided by three, and the comment's example works out to 296px for a 1080px screen at density 3. On every failure path it shows a toast built by ResultMessages.getErrorMessage(result). Those paths are the nested order requests, the two payment callbacks that first show R.string.pay_faile and then the detailed message, the date-picker request, and the initial load, which also shows the empty view.

The cause is outside this file. The sibling screens are moving the same way. CellMicroelementTags and CellMoreNewsTags now take the width from ScreenSize.width in com.belvimex.plugin.ui.view.display, and they import MyGridView from com.belvimex.xy.patient.ui.cell.hospital.view. CellpaySubmit, ListRefreshHelper and the CellQuestionChatDetail2 callbacks now call ResultMessages.getMessage. So this file is probably just one that has not been brought along yet, and the plan is to point it at those same three names.

I am choosing to follow the naming the other screens already use rather than adding a local shim, such as a private helper that wraps the old width lookup or the old message call. A shim would keep a second naming style alive in one file. It would also leave this screen out of step the next time someone searches for ScreenSize or getMessage. Measuring the width here from the window's DisplayMetrics is also possible, but it would bypass whatever the shared helper does, so I am not doing that either. The formula itself stays exactly as it is. Only the source of the width value changes, and DensityUtils.dipToPx(this, 64.0F) is untouched. The ResultMessages import is already com.belvimex.plugin.ui.util.ResultMessages, so only the method name changes, not the class.

Before relying on this, a few things need a look. ScreenSize.width has to be filled in before this screen runs its setup. If it is still zero at that point, the subtraction goes negative and the button collapses. The old ScreenInfo.Size.width had the same dependency, so I will check where ScreenSize gets its value. getMessage should give the same text for a failed RequestContentResult that getErrorMessage gave, including when the result carries no server message. The MyGridView in the patient module should keep the API this layout and code use. The layout XML that references the grid view by its full class name probably needs the new package too.

A test should check that the no-pay button width on a known screen still equals the screen width minus 64dp, divided by three, for example 296px in the 1080px, density 3 case. It should also make sure each failure branch still shows the expected toast text. In the payment paths, that means R.string.pay_faile followed by the result message. On the initial load failure, it means the empty view still appears. At minimum, the patient module must compile with no references left to the old ScreenInfo, the compont MyGridView, or getErrorMessage.